The fragment view-binding delegate has noise that makes it harder to read than it needs to be. It has redundant casts to T, a throwaway local variable, and a needless double assignment. It should read plainly and behave exactly as it does now, so future maintenance is easier.

Today the delegate does three things. It clears its cached binding in the lifecycle observer's onDestroy by assigning `(T)null`. In getValue it returns the cached binding if there is one. Otherwise it checks the view lifecycle state and throws IllegalStateException if the state is not at least INITIALIZED. If the check passes, it builds the binding lazily via `viewBinder.invoke(thisRef.requireView())`. That path casts the result to T, casts it again when storing it into the field, and copies it into a `result` local before returning. None of the casts add anything the generic type does not already give, and the `result` local only adds lines. I am keeping the same structure and dropping the casts and the extra local, so the logic stays identical. This probably depends on `viewBinder` being typed to return T. I still need to confirm its declaration, because if it returns something wider, one cast has to stay.

This is a readability-only change, in line with the other cleanups of naming and magic numbers going on nearby. A test should pin down the current behaviour. The first read builds the binding and later reads reuse the same instance. After onDestroy, the next read rebuilds the binding. A read when the state is below INITIALIZED throws with the existing message.